The earnings test for the Payments menu stops short. When a nurse whose deposit account is set up taps the "Received earnings" card, the test only waits for the specific-page fragment to be attached. It never checks what that page shows. A page that opens empty, or shows the wrong total, would still pass. We want the test to prove that the received earnings page lists her paid visit for this month, by patient name, and shows the matching total.

Right now `menuPaymentsOpensEarnings` signs in, goes through Menu › Payments and checks the received, pending and estimated totals against the server's numbers. It also checks that the deposit edit button is absent. It then taps "Received earnings" and waits for `MyPaymentActivity.PAYMENT_RECEIVED_EARNING_SPECIFIC_PAGE` to appear in the fragment manager. That wait only proves the fragment exists. The page's real job is listing paid visits and summing them, and none of that content is checked.

I'll replace the fragment-tag wait with a wait for visible content. The test waits until "Bishop, Harold" is on screen. It then asserts that `R.id.earnings_total_label` reads "$85.00". The page probably groups visits by the current month, so a fixed date would fall out of the visible range as time passes. To avoid that, I'll set the paid visit's date with `Visits.setJob("j-6", ...)` and a `visitDate` built from `LocalDate.now()` at 09:00, before launching. That needs imports for `Visits` and `java.time.LocalDate`. I'm assuming job j-6 in the test server data is Harold Bishop's paid visit worth $85.00. That still needs a check against the fixture, along with whether `Visits.setJob` state is cleared by `Host.reset()` between tests.

Waiting on visible text, rather than the fragment tag, also covers the page loading its data asynchronously. An edge case is a run just around midnight at a month boundary, but the date is only computed once, before launch. The total string is locale-sensitive. The rest of the test formats money with `NumberFormat`, so I should confirm that the literal "$85.00" matches the configured locale. I'll update the Javadoc to say the received earnings list her paid visit.